The playback engine's setters for fade-enabled, gapless and fade duration have misleading names, suggesting loop, flag and repeat-mode behaviour. Anyone reading the audio controller can easily misread which setting is being changed. The names should match what each setter really configures, with behaviour unchanged.

In PlayerEngine, setLoop(boolean) actually calls fader.setFadeEnabled, setFlag(boolean) calls fader.setGapless with the playing state, and setRepeatMode(int) calls fader.setFadeDuration with the playing state. The Javadoc comments already describe the volume-fade switch, the gapless switch and the fade duration, so only the method names are wrong. AudioController's setGapless, setFadeDuration and setFadeEnabled forward to these badly named methods, which makes a correct call look like a bug. For example, setFadeDuration appears to set a repeat mode.

I'll rename the three engine methods to setFadeEnabled, setGapless and setFadeDuration, matching the fader calls they wrap and the controller methods that use them. Then I'll update the three call sites in AudioController. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion alive. Behaviour stays the same, including the ConfigChangedEvent posted after the fade duration changes. Any other callers of the old names across the project still need a search. A test should check that each controller setter reaches the matching fader setter.